Composable lambda classes such as PanelContent3 finish by returning the unit value through the unclear h6.y_2.a singleton instead of the standard Kotlin unit. This makes the code harder to read and ties it to an odd local type. They should return kotlin.Unit consistently across the codebase.

PanelContent3 implements v6.e_2. Its invoke forwards the captured theme, enabled, modifier, padding, onCandidate, onInsert and defaults to KeyboardPanelComposables.CandidateInsertRow, passing n1.d_2.g0(1) as flags, and then returns h6.y_2.a. That singleton is probably meant to be Kotlin's Unit, but the name says nothing. Many sibling classes return the same value at the end of invoke or hold it in a local, including AnnouncementBannerComposable, PillLambda, LongSetter and PinyinMapper. So I want one consistent sweep, not a one-off fix, and for this file I import kotlin.Unit and return Unit.INSTANCE.

Callers may compare the result against h6.y_2.a or cast it to that type, so I need to check that nothing depends on the identity of the old object. If h6.y_2 is not the same as kotlin.Unit, those spots must change too, and the project must depend on the Kotlin stdlib. A test should invoke PanelContent3 and check that it returns Unit.INSTANCE. It should also check that CandidateInsertRow still receives the same arguments, since the forwarding itself does not change.